The settings screens, including the playback section, are built on a layer of helper types whose names are unclear: anonymous layout helpers, a home-grown unit value, a custom lambda base and callable interface, a custom colour utility and an empty-modifier singleton. Nobody can tell what these do without tracing them, and they sit apart from the standard Kotlin and Compose types the rest of the UI uses. The playback section should be written against the standard Kotlin function and Unit types and the regular Compose modifier and colour APIs. Its layout, colours and toggles must look and behave exactly as they do now.

PlaybackSettingsContent is a three-argument composable lambda. It extends LambdaBase, implements Callable3 and returns UnitValue.INSTANCE from both branches. With switchId 0 it draws three ToggleRows with 10-unit spacers between them, then a divider padded by 12 and tinted from outlineVariant at 0.35 alpha, then the keep-in-background toggle, a 12-unit spacer and a full-width clickable card. The card's colour is accentInfo or surfaceBright depending on batteryOptIgnored, tinted to 0.12 alpha. Every modifier starts from EmptyModifier.INSTANCE and goes through d_2.h for height, a_2.m for padding and d_2.f for fill width. Any other switchId wraps a switchId 0 instance in a titled section.

The trouble is that these names say nothing. I can guess d_2.h is height, a_2.m is padding and d_2.f is fillMaxWidth only from how they are called. Colors.withAlpha, UnitValue and Callable3 duplicate ideas that Kotlin and Compose already provide. The sibling settings lambdas, such as HeadsetSettingsContent and PagedEffectRenderer, are moving to kotlin.Unit, kotlin.jvm.functions.Function3 or Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier in the same pass. This class should match them so all the settings bodies speak one vocabulary.

I will make the class extend Lambda and implement Function3, and return Unit.INSTANCE. Callers invoke it through the function interface, so its return value has to be the real Kotlin Unit. The base modifier becomes Modifier.Companion, which plays the role EmptyModifier played as the start of a chain. Fill width goes through SizeKt.fillMaxWidth with fraction 1.0F. Height and padding go through ComposeFoundation.height and ComposeFoundation.padding, and the alpha tint goes through facade.ComposeUi.colorCopy. I considered calling the Compose extension functions directly for every modifier. The synthetic default-mask variant used for padding is awkward to call from Java, though, so a small facade keeps the call sites readable. Only fillMaxWidth is clean enough to call directly.

The edge cases are about keeping arguments identical. The padding call passes 0.0F, sectionPadding and the mask 1. The facade has to read that the same way a_2.m did, so only the vertical padding of 12 applies. colorCopy must set alpha on the packed long colour the way withAlpha did, or the divider and the card will change shade. The batteryOptIgnored state still has to hold a non-null Boolean, which is unchanged. The ContextAction code 23, the 16 corner radius and the composer flags all stay as they are. Modifier ends up imported twice. Java tolerates an identical duplicate single-type import, so it compiles, but I may tidy it. The Color import also goes unused for now.

Other work is needed around this. The facade class has to exist and expose height, padding and colorCopy with these signatures. Every file that still imports a_2, d_2, UnitValue, Callable3, LambdaBase or EmptyModifier needs the same treatment. The old types should be deleted only once nothing references them, and that still needs a search across the project. The default branch builds a switchId 0 instance, so its constructor arguments have to keep lining up.

A test should render the section with switchId 0 and with a non-zero switchId, and confirm that each invoke returns kotlin.Unit. It should check that the spacers measure 10 and 12, that the divider has 12 of vertical padding, and that the card fills the width. It should also check that the card colour has alpha 0.12 for both values of batteryOptIgnored and that the divider colour has alpha 0.35. Tapping the card should dispatch action 23.